If a user taps a supplement missing from local storage and then leaves the kiosque screen before its list arrives, the late download answer crashes the app. The fragment should drop callbacks that arrive after it loses its activity, and stop listening for kiosque changes while it is paused.

When a supplement cover is tapped and the publication is not stored locally, the fragment asks for its content package. The onDownloadContentPackagePublication callback then calls getActivity().runOnUiThread(...) unconditionally. If the activity has already been paused, stopped and destroyed by then, getActivity() returns null and this throws. A separate problem is that the fragment registers itself as the kiosque change listener in onResume but never unregisters. The manager probably keeps calling into a fragment that is no longer on screen.

I'll return early from the callback when getActivity() is null, since updateKiosque only touches views and there is nothing worth updating. I'll also add onPause, which clears the listener through setKisoqueChangeListener(null); onResume sets it again on return. The test should build the activity through a controller, tap the missing supplement, take the controller through pause, stop and destroy, then wait for publication 1033 to be stored and allow the posted answer to land without a crash.